The "about us" screen (LinkedUS) works out the app's version name itself, using its own try/catch around the package manager. It also shows a long promotional description of the app's features. It should show the version through the app's shared version helper, so every screen reports the same value, and replace the blurb with a plain "关于我们" line.

Right now onCreate in LinkedUS calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName inline. It catches NameNotFoundException and falls back to an empty string. It then puts the app name, "  版本 ", the version, two newlines and a long marketing sentence about venue booking, clubs, coaches, events and running records into the linkus TextView. Repeating the lookup here duplicates logic that belongs in one place. The project has a Common utility in com.zenriria.ghr.utils, and I'll call Common.getVerName(this) instead of keeping a private copy. That lets the NameNotFoundException import and the local try/catch go.

I still need to check what getVerName returns when the package lookup fails. Ideally it is an empty string rather than null, so the label never reads "null". The text becomes app name, "  版本 ", the version, then "关于我们". A quick check should confirm that the TextView shows the same versionName as the package manager, in that format.